Tests that run against a local fake server point the app at it by setting a global system property such as "loudly.server.import.api". Each test class then needs its own @After hook to clear it, and a missed clear leaks into later tests in the same JVM. Tests should be able to redirect a setting to the local server without that global state and hand-written cleanup.

Right now SavedTracksSyncTest calls System.setProperty("loudly.server.import.api", server.url() + "/v1") inside the test. An @After method, clearSetting, removes it again. The same pattern is repeated in ImportViewModelTest, LrcLibSourceTest, KugouSourceTest and SongItemFactoryTest, each with its own keys. The property lives as long as the JVM, and the server it points to closes at the end of the try block. If a cleanup is forgotten or misspelled, a later test quietly reaches a dead address.

I'd rather have LocalServer own this. It would offer a pointSetting(name, path) that points the named setting at its own url plus a path, and drop it again when the server closes. Since every test already opens the server with try-with-resources, that covers cleanup. So here the call becomes server.pointSetting("import.api", "/v1"), and the @After method and its import go away. I still need to check how LocalServer.close and the settings lookup fit together, so that a pointed value actually disappears on close. The other tests move to the same method, using an empty path where they used the bare url. A test should pin down that the import still reads /v1/me/tracks from the local server.